A diagnosis push that carries an alert but no message field does not show its dialog. The user should still see the alert text with a Show button. Several other cleanup paths in the push notification screen are also broken. An unrecognised notification keeps running setup after the activity has already been asked to finish. The waiting spinner can outlive the activity. Dismissing the alert does not actually release the database helper or close the screen, even though a comment says it does. A failed sync with no dialog on screen leaves the activity open.

When a diagnosis notification has an alert, the code builds the message from `alert[1]` followed by `data.getString(getString(R.string.message))`. If the payload has no message key, `getString` probably throws on the missing key, so the dialog never appears. `optString` returns an empty string in that case, which gives exactly the alert text plus a trailing newline. That is the behaviour I want: an evaluated-spot alert with no extra text still shows.

The comment in `onSyncFinished` says dismissing fires a dismiss listener that closes the helper and finishes the activity. Nothing in `onCreate` ever registers one on `dialog`, though. So I'll attach an `OnDismissListener` right after `builder.create()` that calls `helper.close()` and `finish()`, and the comment becomes true. That alone doesn't cover the failure case where only the spinner was shown, or nothing at all. Then `dismissDialog()` has no listener to fire, so `onSyncFinished(false)` also needs an explicit `finish()`. Calling `finish()` twice when the listener also runs should be harmless. I'll reword the comment so it describes both cases.

The `ProgressDialog` from `ProgressDialog.show` is held only in a local `p`, and it cannot be cancelled. If the activity is destroyed before the sync finishes, that window leaks. I'll keep it in a field and dismiss it in `onDestroy` next to the existing `dialog.dismiss()`. In the unrecognised-notification branch, `finish()` is called and `clickText` is cleared, but execution then falls through into creating `PatientDatabaseHandler` and the rest of setup. A `return` there stops work on an activity that is already finishing. I'm leaving `clickText = ""` in place before it.

The test should deliver a push with `diagnosis_id`, `patient_id` and `alert` but no message. It should assert that the started activity is the push notification activity, that the latest dialog is showing, and that its message view reads "Your spot was evaluated\n". It would also be worth checking that dismissing the dialog finishes the activity, and that a failed sync with no dialog finishes it too. Those are the paths the new listener and the extra `finish()` are meant to fix.